The gift model still builds its gift-list protobuf request with the old no-argument PbRequestBody factory. That call should now use the helper's explicit empty-body factory, so it is clear the request carries no payload and the class stays in step with the request-body helper.

Several send and knapsack calls also repeat, on every `new Transformer<...>()`, a type argument that the compiler already knows from the upstream `Single`. This is noise that has to be edited whenever a response type changes.

The goal is cleaner code that still compiles. Requests, results and side effects must not change.

`requestGiftInfos` calls `api.requestGiftInfosFormPb(PbRequestBody.create())` to get the gift list as protobuf. The request has no fields, so I want to switch it to `PbRequestBody.createEmpty()`, which says the empty body outright. I still need to check that `createEmpty()` produces the same body the old `create()` did, so the server sees the same request. The subscriber and `RxHelper.handleSchedulers()` stay as they are.

The other edits are all the same kind. In the single-receiver and public-chat-hall send paths, the room send path, the multi-receiver send and `requestKnapGiftInfos`, the code writes `single.compose(new Transformer<GiftReceiveInfo>())`, `new Transformer<GiftMultiReceiverInfo>()` or `new Transformer<List<GiftInfo>>()`. Each type argument repeats what `single` or the api return type already states. I want to use the diamond `new Transformer<>()` and let the compiler infer it from the upstream type and the target. I am not going through and rewriting these into helper methods or a shared static transformer instance. A shared instance would be tempting, but I don't know if `Transformer` holds per-call state, and the diamond gives the cleanup without that question.

Inference is the part I need to be careful about. Where `flatMap` follows, the lambda keeps its explicit cast to `Function<ServiceResult<GiftReceiveInfo>, SingleSource<ServiceResult<GiftReceiveInfo>>>`, and that cast pins the type down. On the `doOnSuccess` paths, `GiftSendConsumer` and `BatchGiftSendConsumer` come next. `BatchGiftSendConsumer` implements a raw `Consumer` and casts to `ServiceResult` itself, so it adds no type information. For those paths the type has to come from `single` and from the method's declared return type. If inference ever settled on `Object`, the return types such as `Single<ServiceResult<List<GiftInfo>>>` would no longer match and compilation would fail, so a clean build is the real check. The `doOnSuccess` block that replaces `knapList` only on success, and keeps the old list on failure, is not changed.

Nothing else in the file needs to move, and the consumers keep their constructor arguments. A test should check two things. First, requesting gift infos still sends an empty protobuf body and fills the gift list from the `GiftListResp`. Second, `requestKnapGiftInfos` still replaces `knapList` on success and leaves it untouched on failure. A send-gift test should also confirm that `handleSendBatchGiftResult` still gets the server result unchanged through `BatchGiftSendConsumer`.